Across the app's activities, request codes, result codes and the "type" extra that screens pass back to each other are bare integers: 2, 3, 5, 6 and 7. The main screen, the location picker, the drunk-driving booking screen and the airport screens all have to agree on what each number means, yet nothing ties them together. Reading the code, it is unclear which screen a given number belongs to, and editing one side can silently break the other. These codes should be named and defined in one shared place, and every screen should use them, with the values and behaviour left unchanged.

In ZhuActivity, onActivityResult reads the "type" extra and branches on 2 and 5. For 2 it takes "lat" and "lng" and passes them to Tools.getLocation on mBaiduMap. For 5 it reads the chosen "city". The click handler launches CityActivity with request code 5 from the airport, business and drunk-driving entries when isOpenCity is false, and it launches SelecteLocationActivity with request code 2. SelecteLocationActivity returns type 2 and result code 2. Other screens return 3 and 6, and AirportAddrActivity uses 7 as a Handler message code. All of this works today, but only because every file happens to agree on the same numbers.

I want named constants in a shared config class next to Tools and AppManager, and I'll call it HandlerFlags because one of the values, 7, is also a Handler message "what" in AirportAddrActivity. The names describe the flow. SELECT_TO_DRUNK is the location picker result, which is 2. COMMON_TO_DRUNK is the common-address result, 3. CITY_TO_LOCATION is the city picker, 5. LOCATION_TO_AIR is the airport terminal picker, 6. AIRPORT_ADDR is the message code, 7. I considered a separate constants class inside each activity, but the whole point is that the sender and the receiver share one definition, so a single class makes more sense. An enum would fight with Android's int-based APIs and with switch/case labels, so I'm using static final ints.

Each value has to stay exactly what it is now. The constants must be compile-time constants so they still work as case labels. The main screen's branches and each of its startActivityForResult calls switch to the named constant. The same goes for the matching senders and receivers: SelecteLocationActivity, DrunkAppointmentActivity, AirportActivity and AirportAddrActivity. CityActivity probably also puts type 5 into its result, and that still needs a look so it uses CITY_TO_LOCATION too. Any other screen that uses these numbers, such as CommonAddressActivity with 3 or BusinessAppointmentActivity, should be checked as well.

This is a pure rename, so a test should confirm behaviour is unchanged. Picking a location from the main screen should still recentre the map. Picking a city when the current city isn't open should still come back into the city branch. The airport and drunk-driving pickers should still fill in their fields. A simple check that each constant equals its old literal would catch an accidental value change.